When a search match is one of the recently received messages rather than a page message, the chat room does not scroll to it, and a match found nowhere in the room still sends a bogus scroll request. Matches among recent messages should be centred, and unfound matches should scroll nothing.

Today the search-result handler looks up the matched messageId only in poolMessages. When it finds it, it emits ScrollToCenter at sendingMessages.size + recentMessages.size + index, because the list holds the sending messages, then the recently received ones, then the page. When the lookup fails it still emits ScrollToCenter with the negative index. So a match sitting in recentMessages is never reached, and a match found nowhere sends a meaningless position to the view.

I'll keep the pool lookup first and its offset unchanged, and add a lookup in recentMessages. If neither finds the message, I return without emitting anything. For a match in recentMessages, the list position is sendingMessages.size + recentMessages.lastIndex - recentIndex. That reversal assumes recentMessages is stored in the opposite order from how the list shows it, probably oldest-first against a newest-first list, and it needs confirming against the list builder. If an id appears in both lists, the pool position wins.

Tests should pin down three cases:
- A pool match keeps its old position.
- Recent matches at index 0 and at lastIndex land right after the sending block, at opposite ends of the recent section.
- An unknown id emits no effect.